The mailbox screens report progress with a loading state that carries no data, yet code has to give it a type argument to mention it, such as Resource.Loading<*>. That argument means nothing and clutters every check. Code should refer to the loading state as plain Resource.Loading, with no type argument.

In InboxFragment, handleResource switches on a nullable Resource<*>. It matches the loading case as Resource.Loading<*> and passes it to handleLoadingResource, whose parameter is also typed Resource.Loading<*>. The function only reads resource.show. When show is true, it hides errorView and shows progressBar. The new view models emit Resource.Loading(true) and Resource.Loading(false) with no type argument. That suggests Loading is becoming a non-generic case of Resource, probably one fixed to a bottom type. If so, the star-projected references here stop compiling, so both the when branch and the parameter type have to become plain Resource.Loading.

Success and Error still carry data, so they keep their <*> projections. The dispatch otherwise stays the same. Other fragments that match on Loading<*> probably need the same edit, and I still need to check them. A test should pin two things: a Loading with show true makes the progress bar visible and hides the error view, and Success and Error still route to their own handlers.